In the view-state classes, the callback passed to alertDisconnected (all three overloads) and alertError is named `unit`. It is named that way in the overrides, in the command classes that hold it, and in the calls made when a command is replayed. The name reads like Kotlin's `Unit` type rather than a function that runs when the user reacts to the alert. That is confusing in code where the callback is stored and may fire later for a view that attaches late. I'd like the callback given a name that says what it is, used the same way across every view-state class.

In this state class, each alert method takes a `() -> Unit` parameter called `unit`. That covers alertDisconnected(unit), alertError(unit), alertDisconnected(msg, unit) and alertDisconnected(id, unit). Each method builds a command holding that value as a property also named `unit`: AlertDisconnectedCommand, AlertErrorCommand, AlertDisconnected1Command or AlertDisconnected2Command. It runs viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the callback to every attached view and calls afterApply. The command's apply replays the same call with the stored property. The doc comment already says the callback is kept in the queued command and may run after the presenter has moved on. The name `unit` hides exactly that: it looks like the return type, not a deferred action.

The cause is only naming. The type says it returns Unit, and the parameter picked up that word. Nothing behaves wrongly. The fix is a rename to `action`, applied to the override parameter, the command constructor property, and every use inside apply and the view loop. The bodies, the tags "alertDisconnected" and "alertError", and OneExecutionStateStrategy stay as they are.

The code suggests a couple of alternatives, and I'm passing on both. I could keep `unit` and explain it in comments. But the doc comments are the only place that already describe the callback, and the name would still mislead at every call site. I could also merge the three alertDisconnected overloads, since they share one tag and differ only by their parameters and the numbered class names. That would change how commands are dispatched and stored, which goes well past a rename. So I am keeping the structure and the class names, including the 1 and 2 suffixes, exactly as they are.

Some edge cases need care. Kotlin checks parameter names on overrides against the interface and warns when they differ. The TasksFragmentView interface, and probably its parents, should use `action` too, or I end up with new warnings instead of clarity; I still need to check that. Named-argument callers, if any exist, would break on a rename, so I need to search for `unit =` at call sites. The command property is public (`val`), so anything reading `command.unit` would stop compiling. I don't expect any such reads, but I'll grep for them.

The same pattern appears in the sibling state classes: MainView, TaskMenuActivityView, TaskMapFragmentView and PlaceListFragmentView. Each has the same four commands. Some are inner classes, the TaskMapFragmentView ones are nested, and PlaceListFragmentView uses views.forEach instead of a for loop. All of them need the same rename to keep the naming consistent. PlaceListFragmentView also has a doc comment that says "The unit callback is stored", which becomes "The action callback is stored". There are probably more view-state files with the same commands, so I'll search the whole project for `unit: () -> Unit` rather than trust a list.

Tests have little to check in behaviour, because nothing changes. What matters is that each overload still routes to the matching command and the same overload on the view. For example, calling alertDisconnected(id, action) with no view attached should queue an AlertDisconnected2Command, and attaching a view should pass that exact lambda to the view's alertDisconnected(id, ...) once. An equivalent check for the msg overload and for alertError would confirm the rename did not mix up the forwarding.